Messages published via insertStringWithMd in TopicPublisher ignore the MessageDescriptor argument. Whatever descriptor fields a caller passes are dropped, so the message that goes out looks like a plain insertString message. When a descriptor is given, its fields should be carried onto the published message.

Today insertStringWithMd takes a MessageDescriptor md but builds a fresh MQMessage and never uses md. The new message gets its format set to CMQC.MQFMT_STRING and its messageId to CMQC.MQMI_NONE, and the put options are set to MQPMO_FAIL_IF_QUIESCING. Any correlation id, expiry or similar field in md is lost. The fix is to copy md onto new_message right after it is created, through the descriptor's applyTo method, and only when md is not null. Applying it first means the explicit format and messageId settings that follow still win. That keeps the string-format and new-message-id behaviour the same as insertString. I should check what applyTo actually copies, probably every descriptor field.

A null md has to keep behaving exactly like insertString, hence the guard. The javadoc should say md is honoured where one is given. A test should publish with a descriptor that sets some field, say a correlation id, and check it arrives. It should also confirm that format stays MQFMT_STRING and that a null md still publishes normally.